In the song editor, the compose canvas is too short when a long note is followed by a shorter note that starts later but ends earlier. Pinch-zooming is also limited against that shorter note's end. The result is that the tail of the long note cannot be scrolled to, and zoom-out stops at the wrong point. The canvas width and the zoom floor should follow wherever the song actually ends. Separately, tapping the canvas after a touch sometimes uses a stale touch event, and that also needs to be fixed.

Today notesWidth() and the onScale handler both take notes.last() and treat last.start + last.duration as the song's end. The notes collection is ordered by start, so last() is the note that starts last, not the one that ends last. A 30000 ms note at 0 followed by a 200 ms note at 400 gives an end of 600 ms instead of 30000. That clips the canvas width and raises the zoom-out floor. The fix is to loop over every note and take the maximum of start + duration. I could keep a second ordering by end time, but a linear scan is trivial at these sizes and touches nothing else. In notesWidth the empty case falls out naturally because the result stays 0. In onScale the existing isEmpty early return still guards the division by end. End could still be 0 if every note had zero length, and I should probably check whether that can happen.

The touch listener also stores the raw MotionEvent in lastTouch[0] for a later onClick. The view recycles that event after dispatch, so I copy it with MotionEvent.obtain(e). I should check whether those copies ought to be recycled once they are consumed. A test should open a long note followed by a short one and assert that the canvas width equals the long note's end at 50 px/s, plus a quarter of the viewport.